BaseActivity now lives in the com.ralsanex.platform.base package, and WebViewActivity has moved out of the view package to com.ralsanex.platform. Screens still import both from their old locations, so they no longer resolve and the build fails. Point these callers at the new packages.

This screen imports com.ralsanex.platform.BaseActivity and com.ralsanex.platform.view.WebViewActivity. Both classes are being relocated. BaseActivity goes into a dedicated base package. WebViewActivity moves up into the root platform package, which probably makes more sense because it is an activity, not a view widget. Once they move, the old imports break compilation. I could leave forwarding subclasses at the old locations, but that would keep two names alive for the same thing. So I'll update the imports directly. The class bodies keep using the same simple names, so nothing else in this file needs to change.

The same two import lines appear in many other activities and fragments across chat, mine, wallet, searchhouse and discovery. Each of them gets the identical swap. I should still search the project for any remaining references, including manifest entries and reflection or string-based class names. Neighbouring imports such as UMengActivity, view.LoadLayout and BaseFragment stay where they are. A full build passing is the real test here, plus a quick check that opening the web page from this screen still launches.